Some screens configure their toolbar with chained setter calls such as setToolbarTitle and setToolbarAction inside the ToolbarConfig block, but the builder only has plain properties, so those screens don't compile. Both styles should work, so screens can configure the toolbar either way.

The builder inside ToolbarConfig exposes mutable properties such as toolbarTitle, titleAlignment and elevation, and build() passes them to the constructor by position. Screens like UpgradeRequiredFragment call setToolbarTitle(...) and setToolbarAction(ToolbarAction.MENU) inside the ToolbarConfig lambda. Kotlin doesn't generate Java-style setter methods that can be called like that from Kotlin, so those calls fail. I want both styles to work, so I'm adding explicit setters for each field: toolbarTitle, toolbarAction, toolbarState, menuRes, titleAlignment and elevation. Each one uses apply, so it returns the builder and can be chained. The alternative is to rewrite every caller to assign properties, but that touches more screens and drops chaining. The setter names only look like JVM accessors, so I still need to check that they don't clash with the accessors generated for the properties. setMenuRes keeps the @MenuRes annotation so lint still checks it.

build() and its positional argument order stay as they are. A test should confirm that configuring through setters and through properties builds equal ToolbarConfig values. That includes the toolbarTitle-to-title mapping and the defaults, Gravity.START for alignment and true for elevation, when a setter is never called.